The push messaging service in the SDK reads incoming Firebase messages through fields and methods with unclear names (a, b_3, Y0(), notification.a/b/c) and an unclear helper class, instead of through the messaging library's public accessors. This breaks whenever the library changes its internals and makes the handler hard to read or maintain. The service should rely only on the documented public API for the sender, the data map, and the notification's title, body and tag. A new token should subscribe the app to the "PUSH_RC" topic. Observable behaviour should otherwise stay the same.

Right now onMessageReceived logs the sender by pulling "from" out of a raw Bundle field named a on the RemoteMessage. It then builds the data map by hand. It walks the bundle's keys, keeps only String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the result in a field called b_3 on the message. After that it checks for CONFIG_STATE and reads the notification through Y0() and the fields a, b and c. onNewToken goes through FirebaseMessaging.getInstance().c.a(new i_2("PUSH_RC")), which depends on an imported class with an unclear name.

None of these names belong to the library's documented surface. That is the real problem. The code reaches into internal state whose names can shift between library versions, so a library update can stop it compiling or leave it reading the wrong thing. The manual map-building also duplicates logic the library already provides.

The library exposes getFrom(), getData(), getNotification(), and on RemoteMessage.Notification getTitle(), getBody() and getTag(). I'll switch every read to these. getData() already builds and caches the app-data map and filters out transport keys. The hand-rolled loop, the cache assignment, and the Bundle/ArrayMap walk therefore go away entirely. The public map probably applies the same filtering the loop did. The only thing this handler cares about is whether CONFIG_STATE is present, and that is app data, so it should be unaffected either way. I could keep the loop and just rename fields, but that would still depend on internals, which is exactly what I want to remove.

For onNewToken, the comment says the intent is to publish the PUSH_RC event. With the public API, the natural expression of that is FirebaseMessaging.getInstance().subscribeToTopic("PUSH_RC"). That also lets me drop the import of the unclear helper class. I still need to confirm that anything on the server side expecting PUSH_RC traffic works with a plain topic subscription.

For edge cases: getNotification() returns null for data-only messages, and the existing null check already skips the foreground-notification branch then. getTag() can be null. notify with a null tag is accepted by NotificationManager, so passing it through matches the old behaviour of using whatever c held. getTitle() and getBody() can also be null, which setContentTitle and setContentText tolerate. The CONFIG_STALE flag write in SharedPreferences stays as it is. Afterwards, the imports for Bundle, ArrayMap and Iterator may be left unused and still need a look. Other files that touched the same internal fields probably need the same treatment.

A test should pin down four behaviours. A message whose data contains CONFIG_STATE sets CONFIG_STALE to true, and one without it leaves the flag alone. A message carrying a notification posts a notification whose title and body match getTitle() and getBody(), using getTag() as the tag and 0 as the id. A data-only message posts no notification. Finally, onNewToken results in a subscription to the "PUSH_RC" topic, which can be checked through a mocked FirebaseMessaging.